The coroutine lambdas check their incoming result through an opaque helper, `com.bumptech.glide.d_2.K`, before doing their work. That ties coroutine plumbing to an image-loading package and hides what the check does. These bodies should use the standard Kotlin result check so their intent is plain.

Right now `WallpaperApplyAction.invokeSuspend` first passes its `obj` to `com.bumptech.glide.d_2.K`, and only then calls `activity.startDownload(brief)` and returns `Unit.INSTANCE`. The name tells a reader nothing. It lives under a Glide package even though its job in a coroutine body is to rethrow a failed `Result`. I'll call `kotlin.ResultKt.throwOnFailure(obj)` instead and add the `kotlin.ResultKt` import. That makes the guard explicit and drops the odd dependency. The control flow stays the same: check, start the download, return Unit. I'm not writing a new local helper, because the standard function already states the contract.

The same call appears in many suspend lambdas: the refresh, search, apply and clear-preferences actions and others. They all need the same swap. Where a file imported `d_2` only for this call, that import goes. Before I swap, I should confirm that `K` really is a throw-on-failure and that no caller relies on some other side effect. A test should pin two things: a failure result passed to `invokeSuspend` throws before `startDownload` runs, and a normal value lets the download start.